In the query list, the "分析中" row at position 0 starts a countdown every time it is bound. Earlier countdowns keep running alongside the new one, so the timer can update too often or show wrong values. Only one countdown should run at a time.

When a row at position 0 is in the "分析中" state, the holder shows tv_count_down and calls startTime with the request time. startTime sets up an interval, and the only thing that stops it is endTime. RecyclerView rebinds this holder often, for example on scroll or when the data refreshes. Each rebind calls startTime again and stacks another interval on top of the old one, which was never disposed of. Stacked intervals drive the same TextView, so the countdown jumps around, and the extra subscriptions keep running.

The fix that touches the least code is to call endTime at the top of startTime. Every new countdown then tears down the previous one first, whatever path led to startTime. I also update the comment at the call site. This relies on endTime being safe when nothing is running, which I should check. A test should bind position 0 twice and confirm that only one interval is active.